The header layout's binding gives access to the root layout, the toolbar and the toolbar icon, but not to the title text in the header. Screens that use the header cannot set or read the title through the binding. They have to look the view up by hand. The binding should expose the title text like the other header views.

At present the binding class holds the root LinearLayout, the toolbar RelativeLayout and the toolbarIcon ImageView. The bind path looks up each child by its ResourceIds entry using ViewBindings.findChildViewById. If a child is missing it breaks out of the labeled missingId block, which then throws a NullPointerException naming the missing resource. The header now has a TextView for the title, so I add a non-null titleText field, pass it through the private constructor, and look it up in the same way right after the toolbar icon. That keeps a single failure path and the same error message, rather than using a separate nullable lookup that callers would have to check.

One detail: the existing comment says the root cast runs after both lookups. With three lookups that wording becomes stale and probably needs updating. The layout XML has to declare a TextView with the matching id, and ResourceIds needs a titleText entry. I should also check any callers that build the binding. A test should check that binding a layout without the title view throws with that view's resource name, and that a complete layout exposes the title view.